Upload, delete and bulk-media code sends and handles status broadcasts using bare integers such as 1, 2, 3, 5, 7, 13 and 14 for states like in-process, completed, error, cancelled and deleted. Readers must guess what each number means, and senders and receivers can easily drift apart. Each status code should be readable by name and defined in one shared place.

Right now AwsUploadTask calls sendBroadcast(3, bundle) when it cannot find the path of the selected media or cannot find the media file, and it skips that broadcast for bulk uploads. Other places follow the same pattern. TransferProgressListener sends 1 or 3, SubmitItemCallback sends 2 or 3, and the bulk workers send 13 and 14. DraraVikSelectMediaActivity then branches on 0, 1, 2, 3 and 5. Nothing ties a number to its meaning, so a typo on either side would quietly misroute a status.

I'll refer to named constants in the shared core constants package, MessageStatus, from every sender and receiver. That gives one source of truth and avoids a separate local enum per module. The constants must stay plain Ints carrying the same values, because status_code travels through Intent extras and bundles and the activity's when must still match. Every other sender of "status-message" probably needs the same treatment. A test should check that each constant keeps its old value, so that error still maps to 3, completed to 2 and cancelled to 5.